The composable singletons for the timeslots screen are held in properties whose names are just a backticked "lambda$" followed by a number, such as `lambda$1558015883`. A reader cannot tell which one is the loading spinner, the back-arrow icon or a preview without opening each body, and call sites that use them are just as opaque. The same holds for the event banner's singleton. Each of these properties should have a name that says what it renders. Runtime behaviour must stay exactly the same, including the keys the Compose runtime sees.

Right now `ComposableSingletons$TimeslotsScreenKt` holds nine internal properties. Each is built with `composableLambdaInstance`, taking a numeric key and `false` for tracking, then cast to a composable function type. The property name repeats the numeric key. The bodies cover a wide range: a centred full-size loading box, an empty content lambda, two back-arrow icons, a scaffold-padding lambda that calls `TimeslotsEventSeriesLoading` with only the top inset, a large data preview fed by `TimeslotsPreviewDataProvider`, loading and error content previews, and a `FullscreenLoadingSpinner` preview. Nothing in the names tells these apart. The KDoc comments on some of them are the only hint of what they are.

The cause is just naming. The number in the name adds nothing, because it already sits in the first argument to `composableLambdaInstance`, and that argument is what the runtime uses. So I can rename the properties freely and leave every key and every `false` tracking flag as it is. That keeps recomposition identity and skipping behaviour unchanged. I'll name each one after what it draws: `loadingSpinner`, `emptyContent`, `backIcon`, `eventSeriesLoading`, `dataContentPreview`, `loadingContentPreview`, `errorContentPreview` and `fullscreenLoadingSpinnerPreview`. The banner singleton in the other object gets the same treatment and becomes `bannerPreview`.

The code hints at one alternative. The two back-arrow singletons have identical bodies, so I could fold them into one. I won't. They carry different keys, -1540475652 and -1526467867, and the second one's comment says it is held as a separate instance with its own key. Merging them would change which key a call site presents to the runtime, and that is a behaviour change, not a rename. I'll name the second one `secondBackIcon` and leave both in place. Dropping the empty lambda `emptyContent` is also tempting, but something probably passes it as a slot, so it stays too.

There are a few edge cases. The new names have to be unique within each object and must not clash with any other member. Since they are plain identifiers, the backticks go away. The `$` in the old names could not appear in a normal identifier, so any reference to them used backticks as well. Those references are probably in the composable functions of the same screen file and the banner file, and they still need a look. The visibility stays `internal` and the declared function types stay the same, including `(PaddingValues) -> Unit` for the scaffold content. That means callers only need the new name and nothing else.

Beyond the property names, every reference to the old identifiers has to be updated wherever they are used. That probably means the screen composables, the previews and possibly tests that reach these singletons directly. I should search the whole project for the backticked names, and also for the same numeric strings, in case something refers to them by text. The KDoc comments already describe behaviour and not names, so they can stay. The one that says "the earlier singleton" still reads correctly.

A test should pin down that the rename changes nothing at runtime. Each property should still be built with the same key and an untracked flag. The loading spinner should still fill the screen, and the padding lambda should still apply only the top inset. The screen previews and the banner preview should still render as before. A compile of the module is the main check that no stale reference to an old name is left.